Two query methods in the question DAO carry a "Flow" suffix, but both return a plain List<Questions> and not a stream. The misleading names make callers expect reactive updates. They should be named for what they return, matching the existing getNotAnsweredQuestionByCategory, and every caller should keep working.

Right now getQuestionByCategoryFlow and getAnsweredQuestionByCategoryFlow are ordinary, non-suspend Room queries that return List<Questions>. Nothing about them is a Flow. Their sibling getNotAnsweredQuestionByCategory, which has the same query shape, already lacks the suffix. The names are simply wrong, and anyone reading QuizViewModel could assume they observe database changes. I could change the return type to Flow<List<Questions>> so the names become true. But the view model's private helpers return List<Questions> directly and are probably used synchronously, so that would be a behavioural change. A rename keeps the behaviour exactly as it is.

I keep the SQL, the parameters and the default answered values unchanged. The only call sites I know of are the two helpers in QuizViewModel, and I update them too. I should still search the project for any other references to the old names so nothing breaks at compile time. A build is enough to confirm the rename. Any existing tests that check category filtering and the answered flag should pass unchanged.